The binding adapters no longer match the views and helpers they drive. The filtering container, the generic widget view and the grid-size helper have been reworked with new view ids and a new API, so these adapters refer to names that no longer exist and the module probably fails to compile. The adapters should work with the current views and helper again, and every layout attribute should behave exactly as before. Screens that use the widget, the filtering header and the sub-category images must look and act the same afterwards.

Today bindFilteringContainerTitle writes into view.binding.title, and bindFilteringContainerLoading calls view.setLoading(loading). bindSubCategoryImage gets its circle size from AppUtils.calculateItemSize(view.context, 2, 8, 12). bindWidget reaches into the widget's binding through widgetTitle, descriptionTextView, moreButton, widgetContainer, underline, tagListContainer, tagTitle, widgetTitleContainer and widgetTimerLayout. The views and the helper now expose different names, so each of these references has to point at its new counterpart. There is nothing new to design here; the job is to map each old reference to the right new one.

The mapping I'm going with is this. The filtering title goes to resultCountText. Loading becomes a property assignment, view.loading = loading. The helper becomes AppUtils.calcGridItemSize with the same arguments. On the widget, the title goes to titleView, the description to subtitleView and the more button to button. The outer container becomes container, the underline becomes divider and the tag list becomes listContainer. The tag title text goes to emptyView, the title container to bannerContainer and the timer layout to footerContainer. A few of these pairings, emptyView for the tag title and bannerContainer for the title container, don't follow obviously from the names. I still need to confirm them against the widget layout before relying on them, so the right view ends up with the text or the visibility change.

I could rename the views back to their old ids or add old-style accessors to the custom views. That would push stale names into code that was just cleaned up. It is better to keep the adapters thin and follow the views as they are now. I'll also check that the new loading property does the same thing setLoading did. If it is a plain field with no setter side effects, the spinner would stop updating.

The behaviour of bindWidget has to stay exactly the same, including its odd spots. Description, button text and tag title can only make their views visible, never hide them. buttonVisibility runs after buttonText, so an explicit false still hides the button even when text was given. underLine is inverted: true hides the divider and false shows it. titleLayoutVisibility only hides the title container and leaves it alone when true. The margin blocks cast container.layoutParams to LinearLayout.LayoutParams, so the renamed container still needs a LinearLayout parent or the cast fails at runtime. In bindSubCategoryImage, an empty url still takes the plain branch even when isCircle is set, and the circle size still uses the same arguments.

Any layout XML or other Kotlin code that still uses the old ids or calculateItemSize probably needs the same updates, and I'll search the project for them. Tests should inflate the widget view and bind each attribute. They should check that buttonVisibility=false wins over buttonText, that underLine=true gives a gone divider, and that titleLayoutVisibility=true doesn't change visibility. They should also check that the margins land in dp on the container. For the filtering view, one test should check that the title text reaches resultCountText and that the loading state toggles.